The water payment screen is not yet reachable because its route in the main nav graph is commented out. I want it wired in and working against the current WaterViewModel. When checkout is blocked, the screen should leave the payment flow completely instead of popping only one back-stack entry.

WaterPaymentRoute reads waterViewModel.subtotal and waterViewModel.cartItems as properties. The view model probably exposes these now through getSubtotal() and getCartItems(), so the route needs to call those. deliveryFee is still read as a property. When a blocking reason is set, the LaunchedEffect keyed on that reason calls a bare popBackStack(). That removes whatever entry is on top. If something else has been pushed over the payment entry, the pop can land the user back on payment rather than leaving it.

I will pop to "water_payment" with inclusive = true so the payment entry itself goes, whatever sits above it. The onBack handler stays a plain popBackStack(). In the nav graph, the commented water_payment destination becomes composable("water_payment") calling WaterPaymentRoute.Content. A test should check that a blocked state removes "water_payment" from the back stack. It should also check that subtotal and cart items reach PaymentMethodScreen and the delivery screen.